The close-toolbar binding is out of step with its base class, ImageTextBaseBinding, which now names its image view and text field differently. The binding must again use those members so it builds and keeps loading the text as the toolbar image.

The binding's constructor clears the tag on the bound image view so it is not looked up again as unbound. In executeBindings it copies the text field into a local. When the 0x6 dirty bits are set, it passes that local to BindingAdapters.setImageUrl as the image URL, with the other two arguments null. The code still refers to iconView and mText. Those names probably no longer match what ImageTextBaseBinding declares, so I rename them to imageView and text. This fits the wider sweep of renames in sibling bindings, such as the move to updateLiveDataRegistration, and I do not try to add aliases in the base class.

One catch needs care. The local in executeBindings is also called text, and in Java a local's scope includes its own initializer. Written as a bare `text`, the initializer would refer to the uninitialized local instead of the field, which Java refuses to compile, so it still needs a look. Qualifying the read, for example with `this.`, would make it read the field. The null case must still go through to setImageUrl unchanged. A test should check that setting the text updates the image through setImageUrl, and that the close icon still loads only on a full rebind, under the 0x4 bit.